In the "book now" confirmation flow, tapping the booking header opens a date and time picker that should never let a rider schedule earlier than the earliest allowed time. On newer Android versions this guard does not work: picking a time before the earliest allowed one on the earliest day is kept as-is, so an advance booking can be sent with a time that is too early. The picker should pull such times forward to the earliest allowed time on every Android version above the legacy ones.

In ConfirmBookingNowFragment, each place that adjusts the time picker branches on Build.VERSION.SDK_INT. The first branch, for SDK 21 and below, sets currentHour and currentMinute. The second branch is guarded by `SDK_INT <= 33` and sets hour and minute. Nothing handles anything newer, so on API 34 and up every clamp to pHour/pMinute silently does nothing. The cause is that upper bound, not the clamping logic itself.

I am turning each `else if (Build.VERSION.SDK_INT <= 33)` into a plain `else`. Adding another version check for 34 would just move the same cliff forward. The hour/minute setters are the right API for everything after the legacy branch, so there is no reason to cap them. This applies to every site: the initial set and the hour, minute and earliest-day adjustments. Fixing only one site would leave the others broken. The comment above the minute-only branch also needs to read as "an earlier minute within the earliest hour becomes pMinute". I still need to check that the condition guarding that branch really limits it to that case.

The existing test only checks that the booking date starts with the earliest date, which passes even when the time is wrong. Robolectric probably runs the fragment at an SDK above 33, so the test can reproduce the bug. The test should open the picker and record the preset earliest time. It then moves the date forward a year and back to the earliest day so the date listener fires, sets the time to 0:00, and presses done. Finally it asserts that the bookingtime extra equals the earliest date plus that recorded time exactly.